Several issue-detail tests are flaky. They check the card's button row right after opening an issue, but the subscription state loads after the issue itself. So the row sometimes still shows its earlier labels when the assertion runs. This affects the cover/title test, the free-issue lifecycle test, and the priced/restricted test. The tests should wait until the buttons settle on their final labels before asserting or tapping. That way they pass reliably and still check the same final state.

Right now `open(...)` returns the `StoreKitHighlightIssueView` card, and the tests then read its state at once. `pricedIssueIsNotPaidAndRestrictedIssueIsDisabled` asserts `state(card)` equals "[Get preview, Subscribe, Buy 2.99] " and later "[Get preview, Subscribe, Restricted] ". The cover test compares `Screen.texts(card)` against a full list ending in "Get preview", "Subscribe", "Free". The free-issue test registers an observer on `_issueKiosk` and records states from that point on. In each case the subscription state arrives after the issue data, so the buttons can still be changing when the test looks. That produces intermittent mismatches.

I want to poll until the expected button state appears, using a `waitForState(card, expected)` helper. It would probably be built on the existing `Screen.waitFor` with a `Screen.Condition` comparing `state(card)`. It should fail with a clear message on timeout so a real regression still shows up. I prefer this to giving `open` a longer fixed wait or sleep: the settle time varies, and `open` is shared with cases like `open("i4", 4)`, which ends in "[Log in] ". Those cases don't share the same final labels, and that inline one-shot assertion can stay as it is.

In the cover test the wait must come before the texts comparison. In the free-issue test it must come before the observer is attached, so a late subscription update isn't recorded as a spurious extra state in `states`. In the priced test the wait has to happen before `tap(card, "Buy 2.99")`, or the tap may miss its button. The same applies before checking that `_btnPrimary` is disabled for i7. The tests should pin down the final settled labels, not transient ones.